The event center's alarm records don't map correctly onto their data class. Risk level and alarm type come back as numbers, and the image URLs come as an array. The class declares all three as strings, so the list cannot show risk icons or alarm types properly, or display multiple images. Each event's own alarm identifier is also not carried at all. The event bean should match the actual payload so the event center screen can render and act on each event.

EventCenterBean currently declares riskLevel, alarmType and imageUrls as String. It also has no field for the alarm's own identifier, only carId. The event payload carries numeric risk levels and alarm types, a list of image URLs, and an alarm id. So either deserialization fails on these fields or the UI is left with values it has to reparse. The adapter in EventCenterActivity probably switches on riskLevel to pick a drawable, which reads naturally against an int. I plan to make riskLevel and alarmType int, make imageUrls a List<String>, and add an alarmId String with a getter and setter. This matches the pattern of the other entity classes I'm fixing at the same time, where String placeholders become real lists or nested types. I prefer this to keeping strings and parsing at call sites, because the parsing would then be scattered across views.

Edge cases: with primitive ints, a missing riskLevel or alarmType defaults to 0 rather than null, so whatever mapping reads them needs a sensible fallback for 0. imageUrls can be null when absent, so callers must handle that. Every caller of getRiskLevel, getAlarmType and getImageUrls probably needs a look for string comparisons or split logic. A test should deserialize a sample event with numeric levels, an image array and an alarmId, and assert each field's type and value.